In ShopActivity's category tab, the two list fields have crossed names. `categoryFirstList2` holds the top-level categories and `categoryFirstList` holds the child categories, and a comment is needed to explain this. The names should say which list is which, so the category navigation and back handling can be read without tripping over the swap.

Right now `categoryFirstList2` is bound to `lv_categories_first` and shows the top-level categories. `categoryFirstList` is bound to `lv_categories_second` and shows the children. In `CategoryItemClickListener`, a category with children hides the top list, shows the child list, sets "返回" and gives the child list a `ShopCategoryAdapter`. ShopActivity's back handler does the reverse when the child list is visible. None of this behaviour is wrong. The only problem is that the field names invert the meaning, and that is easy to misread. I'm renaming the fields to `topCategoryList` and `childCategoryList` rather than changing the layout ids, because the ids already read correctly.

This is a pure rename. Every reference has to move together: the listener's visibility swap and `setAdapter` call, the field declarations and `findViewById` bindings, the item-click wiring, the back handler, ShopHandler's `CategoryAdapter` assignment, and the test's `rows` and `performItemClick` calls. The crossover comment can go. Any other references elsewhere in the project still need a search. Existing tests should keep passing, because the behaviour does not change.